The search bar in the action bar swaps its texts. Callers pass the hint first and the query last, so the hint shows up as typed text and the user's query shows up as the placeholder. The hint should appear as the hint and the query as the query.

Today `showSearch` and `showSearchWithOptions` take `initialQuery` first and `hint` third, with the listener between them. Callers such as the go-to list fragment's action bar setup pass `getString(R.string.mappy_go_to_quick_search_hint)` first and `this.query` last. Both parameters are `String`, so the compiler accepts the mix-up and the two values land in the wrong fields. I could reorder the arguments at each call site instead. I would rather change the signatures to hint, listener, initialQuery so they match how callers already read them. `showSearch` forwards to `showSearchWithOptions` with `showClose` true, so both methods need the same order.

Because the types match, every other caller of these two methods in the project needs a look. Any caller that already used the old order would now silently swap the texts the other way. The javadoc parameter descriptions should also be checked against the new order. A test should open the search bar with distinct hint and query strings and confirm that the hint is shown as the hint and the query as the text. It should also cover a null query.